The room cube engine does not build because it imports its draw events, the global IO scope helper and the event bus from packages (n9, oa, ra) that the project does not provide. It should use the project's real bus and helpers, and also offer a loadCubeRecord entry point.

RoomCubeEngine posts JackpotSwitchEvent, LotteryCountEvent, LotteryResultEvent, SpinAwardEvent and SpinStateEvent on EventBus, and launches work through GlobalScopeLauchIO. All of these come from short packages that do not resolve here. I am defining the draw events in a small file in com.welvevia.cube. There, SpinStateEvent is a factory that builds OP.ShowCountHolder, because that is the progress event the cube views listen to. Its magicType argument is accepted but not carried over. The award event becomes OP.MagicGiftAwardHolder, brought in under the SpinAwardEvent alias. The bus is EventBus2, aliased to EventBus, and GlobalScopeLauchIO comes from hclibrary's binding package. Import aliases keep every call site in the engine unchanged, so I avoid renaming them throughout the file. Other cells need the same bus and Dialog2 import fix.

Some callers probably ask for loadCubeRecord, so I am adding it as a thin alias of getCubeRecord. It keeps the single cached lookup. A test should check that a spin-state post reaches listeners as a ShowCountHolder with show, count and totalCount intact. It should also check that loadCubeRecord returns the same cached record as getCubeRecord.